The view model that handles replying to, loading and liking a poetry topic does not use the standard RxJava API. Its chains call two methods named `t0` and `G5`, whose meaning is unclear. Its callbacks use an `RxConsumer` type from an `rxfunctions` package, which is probably not part of the RxJava version the app builds against. The class should build and read like ordinary RxJava 2 code, matching the other view models. Each request must behave as it does today: successes post the server reply, and failures post a locally built error object.

The class has three request methods: `submitReply`, `loadTopicDetail` and `submitLike`. Each one gets `ApiService` from `ApiClient` and passes `RxUtil.observable_io2main()` to `t0`. It then calls `G5` with two anonymous `RxConsumer` objects. The first consumer sets the reply on `replyResult`, `topicDetail` or `likeResult`. The second builds a fresh `BasicResp` or `TopicDetailRet` as the failure value. The class comment says that failure value carries status -1. The disposable that comes back is handed to `addDisposable`, so `BaseAndroidViewModel` can dispose it in `onCleared`.

The trouble is that `t0`, `G5` and `rxfunctions.RxConsumer` are not the names RxJava 2 offers, as far as I can tell. The transformer from `observable_io2main` is meant for `compose`. `subscribe` with two `io.reactivex.functions.Consumer` arguments returns the `Disposable` that `addDisposable` expects. I could keep an `RxConsumer` wrapper type alive instead. That would mean keeping a separate package whose only job is to mirror `Consumer`, and the other view models are moving to the plain RxJava types. So I'll drop the `rxfunctions` import and use `Consumer` directly.

Some behaviour has to survive unchanged. `compose` must still apply `observable_io2main`, because `setValue` throws off the main thread, as the comment in `submitReply` warns. Both consumers must still be passed. Without the error consumer, a network failure would go to RxJava's global error handler instead of posting the -1 object. The `accept` bodies stay exactly as they are, and so do the `addDisposable` calls, so cancelling in `onCleared` keeps working. `PoemRhymeViewModel`, `MemberVipViewModel` and `PoemSearchResultFragment` are being moved to the same API. Any other remaining users of `RxConsumer` or the odd method names still need a look.

A test should probably replace the schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. It should then stub `ApiService` for each of the three calls. On success, the emitted object should appear on the matching LiveData. On an error, a newly built response object should appear instead, and for the reply call its status should be -1. A check that clearing the view model disposes a pending request would confirm the disposable is still registered.